The app's data binding mapper can build a binding when it is given a layout id, but it cannot go the other way. When a binding is requested for an already inflated view by its root tag, the mapper has no way to turn that tag into a layout id, so the request fails. It also cannot turn a binding variable id back into its name, which leaves errors and debugging output with bare numbers. The mapper should resolve every layout this module binds from its root tag, and every binding variable id to its name.

Right now the mapper only answers questions keyed by layout id. Its existing code ends by returning null for known layouts whose first view carries a tag, and throws only for a known layout with an untagged first view. Nothing in the class resolves a root tag string such as "layout/fragment_poll_0" to R.layout.fragment_poll. Nothing maps a BR id like BR.option back to "option" either. The data binding framework expects a mapper to answer both, probably through the getLayoutId(String) and convertBrIdToString(int) hooks on DataBinderMapper. That means any path that binds a view by its tag, rather than by a known layout id, gets nothing useful from this module.

I plan to override both methods. getLayoutId looks the tag up in a map. When the tag is unknown it returns 0 instead of throwing or unboxing a null, because 0 is the "no layout" value callers can check. convertBrIdToString looks the id up in a SparseArray. An unknown id returns null, which is how SparseArray.get already behaves, so no extra branch is needed.

I am putting both tables in small private static holder classes, InnerLayoutIdLookup and InnerBrLookup, and not building them in the mapper's constructor or in static fields of the mapper. A holder class is only initialized the first time one of these methods runs. Apps that never bind by tag therefore never pay for building a map of some sixty strings. A long switch over tag strings would also work, but a table is easier to keep in step with the layout list, and a lookup in it costs one hash. The BR table is a SparseArray because its keys are small ints. I size it to the five variables this module uses: _all, listener, option, index and viewModel. The layout map is given an initial capacity of 62.

The tricky part is keeping the lists aligned. Every layout this mapper can build a binding for needs a matching "layout/<name>_0" entry. Otherwise binding by tag silently returns 0 for it. The binding classes read their tags in the same form, so the tag strings must match byte for byte. None of these layouts has a qualified variant such as a landscape folder, so the plain "layout/" prefix covers them all. That still needs a look if a qualified layout is ever added. On the BR side, option and viewModel are set by RecyclerItemPollAnswerBinding.setVariable, and QuestionViewDialogFragmentBinding and FragmentPollBinding2 use viewModel. The BR class of com.witbox.courses has to define all five names, or this code will not compile.

I need imports for BR, SparseArray and HashMap. No other code in the mapper changes. Any new layout that gains a binding later has to be added here as well as to the id-based path. I should check that the set of tags I list matches the layouts the id-based path handles, including the poll, quiz and billing layouts whose bindings are being added alongside.

A test should pin down several things. First, every tag in the table resolves to its R.layout id, for example "layout/recycler_item_poll_answer_0" to R.layout.recycler_item_poll_answer. Second, an unknown tag or a tag with the wrong suffix yields 0. Third, each of the five BR ids converts to its exact name, and an id outside that set yields null. A useful extra check is that binding an inflated fragment_poll or question_view_dialog_fragment root by its tag returns a non-null binding of the expected class.